The frame saver keeps two boolean flags whose names do not match what they are used for. The values are handed on to the image file writer and to the JPEG, PNG and other follow-on savers as the "overwrite all existing files" decision and the "this is the first file of the run" marker. The current names suggest "a file was written" and "skip metadata", which makes the save and overwrite logic hard to follow and easy to misuse. Please rename them to say what they mean, with no change in behaviour or in the constructor's argument order.

Today the saver stores two booleans, `fileWritten` and `skipMetadata`, taken from the first and second constructor arguments. They are passed straight through to `ImageFileWriter.write` in the FITS, TIFF, PNG and JPG branches, right after the base file name and extension. They also go to the follow-on saver built around line 753 and to the JPEG and PNG image savers submitted to `IntegrationController.frameSaverExecutor`. In every one of those calls the slots they fill carry the caller's "overwrite all" choice and the "first file" marker. The names on this side tell a different story, so reading the save code means translating each name in your head. That is the whole problem.

I want to rename the fields, the constructor parameters and the assignments in the constructor to `overwriteAll` and `firstFile`. I will keep their positions in the parameter list. That way every existing caller keeps compiling and keeps passing the same values in the same order, and nothing outside this class has to change. I also considered reordering the parameters or grouping them into a small options object. Both would touch every call site and add risk to what is meant to be a pure clarity fix, so I am leaving the signature's shape alone.

The trickier spot is the line after each write that stores `imageFileWriter.wasWritten()` back into the first flag. A plain rename turns that into `overwriteAll = imageFileWriter.wasWritten()`. It looks odd, but it is exactly what happens today under the old name. The same goes for `isFileWritten()`, which returns that field and so will return `overwriteAll`. I am keeping both as they are so that behaviour does not shift in a naming change. Whether the writer's "written" result should really flow into the overwrite flag, and what `isFileWritten()` callers expect back, still needs a separate look. That may need its own field or a different return value later, but mixing it in here would hide a behaviour change inside a rename.

The edge cases follow from keeping the value flow identical. The first save in a run should still see the caller's `firstFile` value. After any image write, the flag passed on to the follow-on savers is still whatever `wasWritten()` returned, exactly as now. The PNG and JPEG saver submissions read the fields at the time they are built, and that ordering is untouched. I also need to check the Javadoc above `isFileWritten()`. It talks about success, and with the new field name that comment now reads strangely against the code, which is worth noting for the follow-up.

Nothing else in the project should need editing, because Java constructor parameter names are not part of the call contract. Still, I should grep for any reflection, serialization, or logging that refers to the old field names. I should also confirm that the follow-on saver classes name their matching parameters consistently, or at least in the same order. If any of them also says "fileWritten" or "skipMetadata", it is the same confusion and is probably worth the same rename.

For testing, the useful thing to pin down is that nothing changed. I would construct a saver with each combination of the two flags and run a save through a stubbed or temporary-directory `ImageFileWriter`. Then I would assert that `write` receives the same third and fourth arguments in the same order as before. I would also check that `isFileWritten()` returns whatever `wasWritten()` reported. A second check would cover the values handed to the JPEG and PNG savers, to make sure they are unchanged.